In the sell-a-car form, the version step groups the chosen year's versions under generation headings. When one generation has a version whose years are split across several spec rows, the heading for the next generation appears on the wrong row. That version is listed only once, yet the section boundaries are computed from spec counts, so every later heading, including "Other", lands too far down. Sellers then see versions filed under the wrong generation. Each generation's heading should sit on its own first version, whatever the number of spec rows behind each version.

Today getSectionIndices in the sell A/B version data source starts at 0. For each generation except the last, it adds that generation's getCarVersionSpecsList().size() to the previous boundary. After that it appends the "Other" position when getOtherIndexPosition() is nonzero. The existing comment already admits the weakness: these are spec counts, not the number of version rows added, so the indices only line up when the two match. getCarVersionIds builds the real list by walking carGenerationsList generation by generation and adding records from a cursor. A version with two spec rows, such as one covering 2012–2015 and another covering 2016–2020, becomes one record. The spec list still counts it twice, so the next header drifts down by one for each extra spec row.

The cleanest cure is to stop guessing the boundaries and record them while the list is built. In getCarVersionIds I keep a list, generationRecordEnds. I clear it at the start of each call and append records.size() after each generation's cursor is drained and closed. getSectionIndices then reads generationRecordEnds.get(index) for each boundary instead of summing spec sizes. I could try to de-duplicate the spec list by car_version_id so the counts match. That would copy whatever rules the cursor query applies to choose rows and would break again whenever those rules change. The running record count is the truth about what the adapter shows, so I use it.

Edge cases. With exactly one generation the loop does not run, so nothing changes there. When carGenerationsList is empty, the else branch adds all versions and generationRecordEnds stays empty. Because the loop length is derived from carGenerationsList.size() - 1, nothing reads the empty list in that case, but I should confirm getSectionIndices is not called with a stale carGenerationsList that disagrees with the last getCarVersionIds call. Clearing at the start of each call keeps repeated loads from piling up stale ends. A generation that adds no records just repeats the previous end, which matches what the old sums did for an empty spec list. The "Other" handling is unchanged. I update the comment to describe running record counts.

For the test, I seed an extra Civic generation, 2012–2020, with two spec rows for version 2111 at 1800 cc, one for 2012–2015 and one for 2016–2020. The test then opens the form and chooses 2020 and Civic. It walks the shown sheet's list adapter, reading each row's section header and version text, and asserts exactly three rows. The first is "2012 - 2020: Oriel 1.8", which proves the duplicated spec collapses to one row under its heading. The second is "2016 - 2021: Oriel 1.8", with the following generation headed on its own first row. The third is the "Other" label with the can't-find-variant text.

The test needs ListView and ArrayList imports, plus the database, generation and version-spec schema classes to insert fixtures. The data 2016–2021 generation and the Oriel 1.8 name probably come from the existing fixture data for model 21; I should confirm that before relying on them.